The class that replays composables by kind no longer compiles against the rest of the UI code. Its modifier type differs from the one other callbacks use, and two calls pass a function and a spacing value typed differently from what the callees take. It should build again without changing which composable runs or which flags it gets.

Right now `ComposableInvoker` imports `v0.ComposeModifier` and casts `target` to it in kind 2. The sibling callbacks, `OverlayAction` and `DispatchAction3`, are switching to `v0.p_2` as the modifier type, so I use `v0.p_2` here too. Kind 0 hands `function2`, which is probably typed as the imported `id.Function2`, to `GameFrame.frame`. That parameter probably expects `kotlin.jvm.functions.Function2`. Kind 1 passes a `z.Spacing` to `GameScreens.voiceMessage`, which probably takes `z.g_2`, the same type `DelegatingComposable` casts to for `videoMessage` and `imageMessage`.

I could change the callee signatures instead, but they are shared by other callers that already cast. Explicit casts at this call site keep the fix local. The catch is that each cast assumes the runtime object really has that type. If it doesn't, the call throws `ClassCastException` instead of failing to compile. The `changed` computation stays as it is, with `flags | 1` for kinds 0 and 2 and `changedBits | 1` for kind 1. A test should check that each kind still calls the right composable with those flag values, that it returns `unit`, and that kind 2 accepts a `p_2` target.